The Decorator builders for identifier and templateLiteral upcast their freshly built Impl objects to the interface before applying the block. That cast is redundant noise, and the compiler flags it as unnecessary. Drop it while keeping the same public signatures and behaviour, and make the doc comments match.

Right now Decorator.identifier builds an IdentifierImpl, casts it to Identifier, then calls apply(block). Decorator.templateLiteral does the same with TemplateLiteralImpl and TemplateLiteral. IdentifierImpl already implements Identifier, so apply can run a block typed Identifier.() -> Unit on it directly. The declared return type of each function already fixes what callers see. The upcast adds nothing and can't fail. The doc comments, though, describe the cast as the thing that makes apply work on the interface type, and that isn't true.

So I'm removing both casts and rewording both comments. The comments should still say that the Impl is built, and that the block and the result are typed as the interface. Redundant casts also appear in the builders for SuperPropExpression, ForStatement and the other node types, though in ForStatement it is the block that is cast rather than the built object. Those get the same cleanup, so the generated files stay consistent. Signatures don't change, so existing tests should keep passing. A compile check is enough, plus maybe one assertion that the returned object is an IdentifierImpl after the block has configured it.